The snippet default-hosts picker is out of step with the shared list, selection and host APIs it depends on, so the picker screen cannot be built or used as it stands. It still relies on older adapter, list-item, action-mode, vault-selector and host-model calls. The selection callback also passes its listener whether selection mode is on, which is not useful, instead of which item changed. The picker should work on the current shared APIs, and every selection change should report the item's new state and identity. Users need this to choose which hosts a snippet runs on by default.

The picker extends GroupsListFragment and works against a group of shared pieces. In onCreateView it turns on multi-selection on the adapter through a boolean setter. In onViewCreated it binds the vault selector through a singleton instance. It tells groups from hosts by calling getType() on each ListItem, where 1 is a group and 0 is a host. It starts action mode with a short start(...) call, and it reads hosts out of HostContainer as HostDBModel. All of these have moved to new names or types in the shared code, so this file has to follow them.

The one real change in behaviour is in handleItemSelection. The code toggles the item, then calls onSelectionChanged with isSelected(position) and isSelectionMode(). That second value tells the listener almost nothing, because inside this flow selection mode is always on. I want to pass adapter.getItemId(position) instead, so the listener learns which entry was toggled. That means the ActionCallback signature and every place that implements it must change too; SnippetDefaultHostsFragment is probably one of them. I still need to check that the adapter gives stable ids. If it does not, getItemId falls back to the RecyclerView default, and the id means nothing.

I am keeping the change to renames and the one argument swap, not reworking the picker. The click logic stays the same. A group click opens the group outside action mode and toggles it inside action mode. Any other item starts action mode on its first click, so that click always selects it. The count check stays too: action mode ends when the selected count reaches 0. selectExistingHost still walks the items and matches hosts by comparing ids with ==. Now that the type is Host, I need to confirm that getId() and SnippetHostDBModel.getHostId() both still return primitive longs. Otherwise the comparison becomes a reference check and existing hosts stop being preselected. The loop over selectedPositions that fills targetGroupIds keeps its shape; only the type check and the host type change there.

Outside this file, the parent fragment sets up the child transaction with short method names whose meaning is unclear. I am switching it to beginTransaction().replace(...).commit() so it reads plainly and matches what it does. The ListItem, adapter, action-mode manager, VaultSelectorHelper and Host changes have to land at the same time, or this file will not build.

Tests should check the following:
- Tapping a host outside action mode starts action mode and selects it. The listener gets true plus that row's id.
- Tapping it again clears it. The listener gets false, and action mode finishes once nothing is selected.
- Tapping a group outside action mode opens it rather than selecting it.
- Opening the picker for a snippet that already has hosts preselects exactly those hosts.
- Confirming the selection produces the expected ids for both hosts and groups.